When the settings screen summarizes more than five periods, it lists the first five start dates and then shows a "他N件" count for the rest. That count is wrong for long histories: 20 periods show 7 instead of 15. It should report the true number of remaining periods.

In SettingItemActions, the period info is built by appending the first five periods' start dates, formatted as "yyyy/MM/dd", each on its own line. It then appends "他…件" with Math.min(periods.size() - 5, 7). The cap of 7 has no reason I can see. It is harmless up to 12 periods, so 8 periods correctly give 3. Beyond that it undercounts: 20 periods give 7 when 15 remain. Users are misled about how much history they have.

The fix is to drop the Math.min and append periods.size() - 5 directly. I'm not replacing the cap with a larger one, because any cap reintroduces the same lie, and an exact count stays short anyway. This branch probably only runs when there are more than five periods, so the value should always be positive, though I still want to check that condition. I'll rewrite the comment to describe the intended behavior. A test should pin 8 periods to "他3件" and 20 periods to "他15件", and also cover the 12/13 boundary where the old cap began to bite.